Passing a class-type bean between screens fails on its teachers field. That field is a Gson JsonObject, which is not Parcelable, so the teachers data is not carried across. It needs to arrive intact, or as null when it was null.

Today writeToParcel hands `teachers`, a Gson JsonObject, to writeParcelable. The constructor reads it back with readParcelable and JsonObject's class loader. JsonObject does not implement Parcelable, so this pair cannot work. I could wrap the object in a Parcelable holder, or mark it Serializable, but JSON already has a text form. Writing `teachers.toString()` with writeString and parsing it back with JsonParser on read is the simplest fix, and it keeps the field's type for every caller.

Null needs care. I write a null string when `teachers` is null, and on read I return null instead of calling the parser. The write and read orders must still line up: the boolean byte before, then moretop and checkin after. A test should round-trip a bean through a Parcel in three cases: a populated teachers object, an empty one, and null. Each should come back equal, with moretop and checkin unchanged.